In the task centre list, the status badge ("去完成", "已完成", "已失效") is styled through SuperTextView calls with names like C0, A0, z0 and F0. Nobody reading the adapter can tell which call sets a gradient colour, which turns the gradient on or off, and which sets the solid background. That makes the badge styling hard to review or adjust. The badge should look and behave exactly as it does now, with styling calls whose purpose is clear from their names.

In TaskCentreAdapter the badge is styled by taskStatus. For status 0 the text is "去完成": C0 and A0 get the _95DAFF and _16ADFF colours, the shader mode is LEFT_TO_RIGHT, z0(true) is called, and the text is white. Status 1 ("已完成") and every other value ("已失效", which also covers unknown codes, as the existing comment says) set _16ADFF text, pass _1A16ADFF to F0, and call z0(false). From how they are used, C0 and A0 are probably the gradient start and end colours, z0 toggles the shader, and F0 sets the solid fill. But the names themselves are unclear, so I want to check this against SuperTextView before I rely on it. I'll use the descriptive setters setShaderStartColor, setShaderEndColor, setShaderEnable and setSolid, and keep the same arguments, order and branches. A comment next to each cryptic call would only drift out of date, so naming the calls is the better fix.

SuperTextView has to expose those setters with the same behaviour as the old methods. Other callers of C0, A0, z0 or F0 elsewhere in the project probably need the same update, and I still need to look. Nothing visible should change. A test, or a careful manual check, should confirm that status 0 still shows a left-to-right gradient from _95DAFF to _16ADFF with white text. Status 1, and any other code, should show _16ADFF text on a _1A16ADFF solid fill with the shader disabled.